The recorder code is hard to follow because of vague local names. The output directory object is called `path1`, right next to a string called `path`. The `MediaRecorder` info and error callbacks take parameters named `i` and `i1`, so it is unclear which one is the "what" code that gets logged and passed on. I'd like these given meaningful names so the code reads correctly. Recording, logging and error reporting should behave exactly as they do now.

In `getSavePath`, the code builds a `File` from `PathUtil.APP_VIDEO_CACHE_PATH` and calls it `path1`. It then creates the folder if it is missing, or returns `ERROR_CREATE_FOLDER` if that fails. It also logs the usable space for that same object. In the recorder setup, both anonymous listeners name their callback parameters `i` and `i1`. They log `i` as "what=". The error listener calls `stop()` and then forwards `i` to `ScreenRecorder.this.onError`, so the raw `MediaRecorder` code reaches the listener. These names hide meaning that the Android API already provides: the two ints are `what` and `extra`, and `path1` is a directory.

I'll rename `path1` to `dir`, and the callback parameters to `what` and `extra`, updating each place they are used. This is a pure rename. The order of `stop()` and then `onError` stays the same, and so do the log tags and message text and the space check against `MIN_SPACE`. I'll keep the explicit `ScreenRecorder.this.` qualifier. Inside the anonymous listener, an unqualified `onError` would resolve to the listener's own method. The renamed parameters don't collide with anything in these anonymous classes.

This is part of a wider naming cleanup. A dialog elsewhere has `top` and `bottom` swapped relative to how they are passed to `setMargins`. The renamed variables there must keep the exact same margin values as before. A test should confirm that behaviour is unchanged. A recorder error should still produce the same code at the listener, and a missing or full folder should still return the same error constants.